Several list adapters, including the one for prescriptions still waiting to be written, declare load-more support through an opaque interface named e_2 from package b.a.a.a.a.a. That marker is unclear and fragile. They should use the adapter library's real load-more capability so paginated lists keep working reliably.

StayOpenPrescritionListAdapter extends BaseQuickAdapter and implements e_2, imported from b.a.a.a.a.a. The name says nothing about its role. Because it sits beside a BaseQuickAdapter subclass, it is probably meant to be the library's load-more marker. BaseQuickAdapter only turns on its load-more behaviour for adapters that implement com.chad.library.adapter.base.module.LoadMoreModule, so an unrelated marker would probably leave the screen's pagination without that support. I will implement LoadMoreModule directly instead of keeping or wrapping e_2, which would preserve the confusion for no gain.

The same pattern appears in other adapters, such as CommissionDetailsAdapter, InquiryRecordAdapter, ExpertAdapter, DiagnoseListAdapter, DeliveryShopAdapter and AppointmentRecordAdapter. They all need the same swap so no class still depends on e_2. I also have to check whether anything else references e_2 before the type goes away. The constructor and layout stay as they are. A test should confirm that these adapters expose a working load-more module and that scrolling to the end requests the next page.